GameAdapter loads each game thumbnail through an image loader whose class and method have unreadable names (O00000o0 and O000000o). This makes the adapter hard to read and maintain. The loader type should carry a name that says what it is, and the call should say what it does, with thumbnail loading working exactly as before.

Right now GameAdapter imports O00000o0 from okio.O000000o and keeps it in its imageLoader field. On the first bind it builds the loader with the adapter's context field, false, and GameCacheManager.iconCachePath. It then calls O000000o with the item's image and the thumbnail ImageView for each row. Nothing here is broken. The names just hide what the class and method do. The same kind of renaming is going on across the project, for example the ad manager and link helpers in HomeActivity and MainActivity. So I'm pointing this adapter at the loader's new home, ImageLoader in okio.imagecache, with its display method.

Only the import, the field type, the constructor call and the display call change here. The lazy creation on first bind, the constructor arguments and the thumbnail target all stay as they are. The helper and context names (O00000Oo, O00000oo) come from the base adapter, so I leave them alone. Every other caller of the old loader needs updating too, or the build breaks. A test should check that thumbnails still load into Id.thumbnail and that only one loader is created across many binds.